In a session, typing a name into the new-entry form's contact field never brings up any suggestions. The contact lookup fails because it runs on the main thread, where Room refuses queries. The session should behave as a device does: suggestions of the matching contacts appear, and one can be picked.

The Session class gathers the host's device parts in its @Config shadows list: Printing's renderer and service, Credentials and Notifications. Android's Filter is not among them, so Robolectric's own shadow handles it. That shadow runs performFiltering on the calling main thread, and Room rejects a query there, so the contact suggestions never arrive. I am adding a host shadow of Filter that implements nothing. It takes the place of Robolectric's, and the framework's Filter then runs on its own worker thread and publishes results on the caller's looper, as it does on a device.

Here I only register the new class in the session's shadows and update the comment naming each part. The Driver also needs work. Robolectric treats the window as gone, so it has to drop the suggestions down itself once filtering finishes, and it has to dump popup windows. A test should type part of a contact's name, wait, see the popup list that contact, and pick it.